The store's old transaction interface has been replaced by a session-based one, and the widget-resize callback still expects the old one. Resizing a widget must keep working through the new interface: unset sizes stay unchanged, and edits apply to the stored entry.

Right now UpdateWidgetLambda is a function of AssistantSettings.Transaction. It calls reload(request).toEntry(), writes w1 into minWidth and the other sizes into their fields only when each is non-null, and returns save(entry). The store now hands callers a Session, with resolve, createShortcut and removeItem in place of reload, save and delete. WidgetEntryLambda and RemoveWidgetLambda move to the same type, so this lambda has to follow. I will keep its shape and only change the parameter type and the two calls. Resolving inside the session still means edits land on the stored state rather than on a stale request, so the existing comment stays true.

One thing needs checking. createShortcut is also what WidgetEntryLambda uses to insert a new entry with id 0. Here it is probably an upsert keyed on the entry's id, and I need to confirm that a resolved entry with a real id updates its row instead of adding a duplicate. A test should pin down three things. Passing only one dimension leaves the other stored values unchanged. The stored row reflects the new sizes. The number of stored items does not grow after a resize.